The video item click handlers call `AppApplication.context.getConfig()` to check whether dynamic loading is on before playback starts. The wanted outcome is that they read the config through Kotlin property syntax instead, with the same "请等待加载so文件" toast gating.

In the news list click handler, a video item is blocked from playing when a config exists, its `dynamicLoadingConfig` is non-null, dynamic loading is on, and `NELivePlayer.isDynamicLoadReady()` is false. In that case the handler shows a toast and returns. Every access goes through `getConfig()`. The application class probably now exposes `config` as a property, perhaps after being turned into Kotlin or after its accessor changed. If so, the explicit getter call either no longer resolves or is just unidiomatic, so the call sites need to use `config`.

I'm keeping the change to renaming the accessor. The null checks, the `!!` assertions and the order of the conditions all stay as they are. The same pattern shows up in the study dynamic fragment, so I'm updating that one too, and I still need to check other callers of `getConfig()` across the project. A test should confirm that the toast and the early return still happen when dynamic loading is enabled and the native libraries aren't ready. It should also confirm that playback goes ahead when the config is null or dynamic loading is off.